The array in StoreConfig called thresholds holds the ten aim-sensitivity values that the settings slider picks from. It has nothing to do with store thresholds. Its name should say what it holds, and the comment next to productIds should stop claiming a link between the two arrays. That makes misuse less likely.

Today StoreConfig.thresholds is a float array of ten values, from 3.2f to 10.1f. SettingsScene indexes it with the slider step, which is clamped to 0..9, and the result goes into GameConfig.aimSensitivity. GameConfig's own comment on aimSensitivity already says it holds one of those values. The doc comment above productIds says both arrays share the store index and hold 10 entries. That ties a purchase table to a tuning table, and the name hides that. I'm renaming the array to aimSensitivities, not moving it elsewhere, so the values and every index stay exactly as they are. I'm also rewording the productIds comment so it speaks only of getBuyType reading indices 0 to 9.

Every reference has to change together: the two assignments in SettingsScene's touch handling, the comments there, including the slider-restore band note, and the GameConfig doc comment. Other users of StoreConfig.thresholds still need a search. A test should check that each slider step 0..9 still gives the same sensitivity value as before. It should also check that restoring the slider maps each stored value back to its own step.